Several presenters each handle requests and responses their own way. HomePresenter keeps a private helper that turns name/value pairs into a parameter map. HomeFoodPresenter and HomeCoursePresenter each carry an anonymous handler that parses JSON, maps failures to an error model and notifies the listener. The "do something with the parsed model" override also has a different shape in each presenter: some return nothing, UpdataUserPresenter returns the model. I want one shared request and parsing path that every presenter, in any package, uses in the same way, with no change to what the listeners receive.

Today HomePresenter sends every call through its own private request method. That method builds a HashMap from alternating key/value strings and passes it to Api.getInstance(context).getData along with a ModelHandler. Its getAdvList overrides a package-private void parsed hook, checks instanceof AdvModel, and saves the result to the cache under JaltariaApplication.ADV_LIST. The common ModelHandler already has a static post that does the same map-building, but that post only takes a listener and a model class. So as soon as a caller needs a customised handler, it falls back to its own copy of the loop. HomeFoodPresenter and HomeCoursePresenter go further and copy the whole parse, error and notify handler inline.

The root of the mess is that the common handler has no overridable post-parse step that callers outside its package can reach. Each presenter that needs one invents its own. HomeGpsPresenter and HomeOnlineStatePresenter use a void parsed. UpdataUserPresenter uses one that returns Object. I will give the common ModelHandler a single protected Object parsed(Object model) that returns its argument by default, and call it on the result of ParseJsonUtils.getBean inside the existing try. I will also add a post overload that takes a ready-made ModelHandler, and have the listener/class overload delegate to it. HomePresenter's private request then becomes redundant, and all eight calls switch to ModelHandler.post, so the HashMap and Map imports go away.

I considered making the hook void, since most overrides only save or mutate. But UpdataUserPresenter already needs to return a changed user, so returning Object covers both needs. Callers that only have side effects just return model. I also prefer an overload of post over making HomePresenter's helper public somewhere else, because post is already the shared entry point.

Because parsed runs only on a model that getBean produced, the instanceof guards in the overrides seem redundant, and I will drop them in getAdvList, the GPS presenter and the camera presenter. One edge case: an override that casts or dereferences might meet something unexpected. Probably that is a null from getBean, which would make the GPS override's getData() call throw. That exception now happens inside the try, so it turns into HttpErrorModel.createError() rather than crashing. That seems acceptable, but it is a small change in behaviour worth knowing about. In getAdvList, a null would simply be passed to saveCache. Whether getBean can ever return null still needs a look.

The rest of the change follows from this. HomeFoodPresenter and HomeCoursePresenter can replace their anonymous handlers with new ModelHandler(mListener, model). HomeCoursePresenter keeps its per-link handler cache, and its model parameter no longer needs to be final. Every subclassing presenter must import com.velneto.presenter.common.ModelHandler and declare its override as protected Object parsed. I also need to check the remaining presenters, such as the version one, so that none still refers to an old package-local handler or signature.

A test should pin down a few things. getAdvList should still write the parsed AdvModel to the cache and deliver that same object to the listener. A parse failure should still reach the listener as an error model, without parsed being called. An exception thrown inside parsed should also become an error model. The key/value order in post should be checked too, for example that getHomeNotice sends token, account_id and page "1". Finally, the food and course presenters should deliver the same model types as before.